The common list screen crashes when a page of results comes back empty, for example on a final load-more or when a user has no likes or fans. Instead of crashing, an empty page should simply add nothing to the list and keep the previous paging cursor. Pagination should still finish normally.

Both load handlers copy the response list into `lis` and append it. They then set `newestShareTime` from the last element by calling `respGetLikesShow.getResult().getList().get(lis.size() - 1)`. One handler reads `getSocrce()` and the other reads `getFollowTime()`. When the server returns an empty list, that index is -1 and `get` throws an IndexOutOfBoundsException. The handler dies before it updates `ifNextPage`, adds items to the adapter or calls `finishLoadMore`. The refresh spinner can then be left running as well.

I'll put the cursor update behind a `lis.size() > 0` check. An empty page keeps the earlier `newestShareTime`, which is the right cursor for the next request. I'll also index into `lis` directly rather than going back through the response, so the size check and the lookup use the same list. Adding an empty list to the adapter is presumably harmless, so the rest of each handler stays as it is. A test should feed an empty list to both paths and check that there is no crash, that `newestShareTime` is unchanged, that `ifNextPage` takes the response value, and that load-more finishes.